Tapping a row in the user search results opens that user's personal centre through the talk user-centre screen. That screen and the signed-in-user handling around it are probably being dropped from the app, so the search list should no longer depend on it. Each row should still show the avatar, nickname and "粉丝" count, but tapping a row should do nothing.

In `onBindViewHolder`, `SearchAdapter` fills each row with the name, the fan count prefixed with "粉丝 " and the avatar loaded through `ImageLoadUtils.loadAvatar`. It then attaches a click listener that builds an `Intent` for `TalkUserCenter`, with the user's `Name` and `Id` as the "name" and "userId" extras, and starts it. That listener is this adapter's only tie to the talk package. The foundation test is also losing its signed-in-user and settings checks, so the user-account side is probably being taken out, and this reference has to go or the adapter stops compiling. I could redirect the tap to some other profile screen, but nothing in this adapter suggests a replacement. A toast or a silent no-op listener would only leave a tappable row that means nothing. Dropping the listener entirely is the honest outcome.

So I remove the listener and the `Intent` and `TalkUserCenter` imports. The `user` local no longer needs to be `final`, since no anonymous class captures it. The class comment about opening the user's centre should no longer claim that. I still need to look for other callers of `TalkUserCenter` elsewhere. A Robolectric test should pin down that binding still sets the name and the "粉丝 " text. It should also check that clicking a bound row starts no activity, meaning the shadow application's next started intent is null.